In the custom vaccines repository, the request body built for both the post and delete custom-vaccine calls sits in a local named `bodyTest`. That name makes it look like leftover test scaffolding and misleads readers. Rename it to say plainly what it holds. Behaviour should not change.

Both the post and the delete methods do the same thing. They serialize the incoming JSONObject with toString, turn it into a request body with toRequestBody(applicationJson), and pass it to api.postCustomVaccine or api.deleteCustomVaccine along with mk, pk and allPatients. The local holding that body is called `bodyTest`. Nothing about it is a test value; it is the real payload. A reader could easily think a debug body is being sent. I'll rename it to `body` in both places so the two methods still read alike.

This is a purely local rename. The variable is scoped to each function, so no callers, interfaces or other files need touching. The mapping to JSONObject and the doOnSuccess check that throws on "error": true stay exactly as they are. No new test is needed. Existing tests that check the request payload and the error-flag handling should pass unchanged, and that is what confirms the behaviour is the same.